When a logged-in user's age is empty, asking the session for the profile status crashes instead of answering. An empty age should count as not filled, the same as elsewhere, so the status reports the missing age rather than throwing.

Right now getProfileStatus runs Integer.valueOf on loginModel.getAge() before any check. An empty string throws a NumberFormatException, so any logged-in user whose age was never set, or was cleared, crashes the caller. The comment states that age must be an integer string. I want empty to mean "not filled", matching how isAgeFilled treats it. Mapping it to 0 probably lets the existing later checks flag the age as missing. I still need to confirm that against the rest of the method.

TextUtils.isEmpty also covers null, so a null age becomes 0 as well. A non-empty, non-numeric age still throws, and a null nickname still fails, so the comment should state exactly that contract. The test should set the age to "" on the logged-in model and expect status 2, the value that follows a completed nickname and sex.